The purchase menu does not compile, or misbehaves, against the current engine API. It casts the current page to a type that is no longer used for game state, and it reads a transaction event field under an outdated name. Worse, when it is destroyed it registers itself with the purchase manager a second time instead of unregistering. A destroyed menu therefore keeps receiving purchase events and stays referenced. It should cleanly stop listening when it goes away.

Today `getLevelSet` casts `getSceneController().getCurrentPage()` to `LocalSession`. The rest of the code now treats the current page as a `GameState`, and `GameState` exposes `getCurrentLevel`, so the cast and the import should use `GameState`. The transaction handler switches on `e.kind`, but the event's discriminator is now `index`. `LevelSetSelectScene` compares `event.index == 3` for the same "purchase completed" case, so I'll switch on `e.index` and keep the existing case values.

The real bug is in `onDestroy`. It calls `pm.addListener(this)`, which is plainly a copy slip for `removeListener`. Because of it, a destroyed `PurchaseMenu` stays subscribed and could act on stale scene state when a later purchase fires. The same mistake appears in several sibling scenes, and they get the matching fix. I won't add null guards here, since this class already assumes the purchase manager exists. A test should destroy the menu, fire a transaction event, and check that the menu's handler isn't invoked. It should also check that the listener count returns to its value before construction.